The manage screen's code calls helpers with unclear names, such as g_2.a, i.i_2, e_2.a, i.j.d_2.d and i.n.c_2.b, for null checks, the Unit return, string splitting, the empty list and random choice. Nobody can tell what these calls do without digging, and the task and prize editor dialogs now take standard Kotlin function types for their save callbacks. The screen should use the standard Kotlin runtime names for all of these. It must keep working exactly as it does now: the same counts, the same random hint and the same refresh after editing.

Right now ManageFragment checks every findViewById and getString result with g_2.a(obj, message). It uses the one-argument g_2.a("v") or g_2.a("appCtx") when views or AppContext.context is null. Its callbacks extend i.m.c.h_2, implement p or i.m.b.a, and return i.i_2.a. The hint is chosen with i.j.b_2.a and i.n.c_2.b, and the task and prize counts come from splitting cached strings with e_2.a, falling back to i.j.d_2.d. These names give no hint of what they do. You can only tell the two forms of g_2.a apart by counting their arguments.

The main reason to change this now is that the editor dialogs are changing their save-callback parameter from p<String, Integer, i.i_2> to Function2<String, Integer, Unit>. TaskAddedCallback and RewardAddedCallback are passed into those constructors, so they have to implement Function2 and provide invoke instead of a. Otherwise the fragment stops compiling. TasksManageAction and RewardsManageAction are handed to the list screens, so they move to Function0 in the same way. I still need to check that the list screen's parameter type changes along with them.

I am mapping each helper one to one and not restructuring anything. The two-argument g_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and the one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps each call's argument. i.i_2.a becomes Unit.INSTANCE, and the Lambda base replaces h_2. i.j.b_2.a becomes CollectionsKt.listOf and i.j.d_2.d becomes CollectionsKt.emptyList(). The random pick moves to Random.Default with nextInt(values.size()), and the split moves to StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The code suggests it could be written more idiomatically, for example with String.split or plain Java collections. Doing that would mix a behaviour review into what should be a pure rename, and the sibling files follow the same rename-only pattern. The old split call passed a trailing 6, which was probably a default-argument mask. The new call drops it, and I should confirm that the overload I target really has four parameters.

Some edge cases have to hold exactly. The empty-string guard before splitting stays, so a missing or empty "tasks" or "prizes" entry still gives a count of 0 rather than 1. A cache value that is not a String still fails the cast. The hint list still has six entries, so the isEmpty check never fires. A resource id of 0 still gives an empty hint. The null branches for views and appCtx are not followed by "throw null" here, unlike in TaskEditDialog. The replacement call has to throw, or the next line would dereference null. I expect it does, but I want to confirm that. The comment in updateStatus that still names e_2.a should be brought in line.

Other places have to change along with this. The editor dialogs take the new types, as does any list screen that receives a Function0. Imports also change: the i.* imports go away and the kotlin.* ones come in.

A test should check these things. With a cached "tasks" string of "a;b;c", the status shows 3 followed by the created-tasks text. With a missing or empty entry, it shows 0. The prize line follows the same rule. The members line reports the sizes of getChildren and getParents. The shown hint is always one of the six strings. Calling a save callback with a string and a number refreshes the status. Running either manage action refreshes the counts.